Request screens such as guest saves, bank lists, icon ordering and cost details show a loading indicator and close it when the response arrives. They currently use the showLoading2/checkAndRequest pair. They should use the standard showLoading/cancelLoading pair so that loading behaves the same everywhere and the indicator is reliably dismissed.

In saveDdrzr, the code calls showLoading2 before sending the SaveOrUpdateRzrModel request. The listener then calls checkAndRequest in both onSuccess and onError. The same pattern repeats in JiaojieCostDetailDialog, ShortIconSetActivity, BusinessAccountKitingActivity, GroupOverstayPriceChangeActivity and probably other files. Each place pairs a secondary show call with a method whose name says "check and request" rather than "dismiss". That makes the balance hard to reason about, and it may do more than just close the indicator. I still need to look at what checkAndRequest does in the base class.

I'll switch every site to showLoading and cancelLoading together. Mixing the two pairs could leave a dialog open. The cancel call stays at the same point in each callback, before the result is read except in ShortIconSetActivity's loadIcons, so a parsing failure elsewhere still clears loading. I'll also update the comments that name the old methods. A test should confirm that loading is dismissed on both success and error for saveDdrzr.